The Type II op-amp compensation table ignores what the user types. Running it resets the boost frequency, phase boost and gain to a fixed 5 kHz / 25° / 3.162 example and loads hardcoded R1 and C1 values. The plotted response is also wrong, because the zero term and the integrator term are summed rather than divided. The table should size R1 and C1 from the user's own inputs, and the response should reflect the real transfer function.

Today `computeTable` overwrites `boostFreq`, `phaseBoost` and `gain` with constants. It then sets `r1user` to 13.49 kΩ and `c1user` to 1.111 nF and calls `computeResponse`. Whatever the user entered is lost, and the design never changes. Separately, the response loop builds `new Complex(-1.0, w*c_r1)` and then adds `(0, w*c_rf1)`. For a Type II stage, the zero term has to be divided by the integrator term `jwRfbC1`, so I use `divide` instead of `add`. The sibling compensators have the same add-versus-divide slip and the same hardcoded tables, so they get matching fixes.

I keep Rfb at the chosen 10 kΩ and derive the rest from the inputs rather than tuning the constants. With a positive boost, the zero sits at fz = f / tan(boost). With no boost, I fall back to the entered `zeroFreq`. C1 then follows from requiring the magnitude |1 + jf/fz| / (2π·f·Rfb·C1) to equal `gain` at the boost frequency, and R1 = 1/(2π·fz·C1). With 5000 Hz, 25° and 3.162 this reproduces about 13.4 kΩ and 1.111 nF, close to the old example. `computeResponse` must still run last so that `r1` and `c1` are filled from the user values.

There are edge cases to watch. A boost near 90° drives fz toward zero and C1 very high. With no boost and a zero `zeroFreq`, the hypot term probably becomes infinite, so it is worth checking how the inputs are validated. A test should pin the default case to roughly those part values, and check that the response magnitude at the boost frequency equals `gain`, with the phase lift implied by atan(f/fz).